The click and callback handlers for the buddy and book screens contain local variables that read a Companion or INSTANCE object and are never used. They only add noise before the real call. Remove them so each handler shows plainly what it does, without changing any behaviour.

In BuddyClickListener's onClick, each branch of the switch on action assigns BuddyActivity.Companion or BuddyDetailBottomSheet.Companion to a local named companion, companion2 or companion3. Nothing reads these locals. The branches actually cast target and call finish(), toggle() or dismiss(). The other handlers have the same pattern, including bare INSTANCE.getClass() calls in ConsentResultHandler. Reading a static Companion field has no visible effect beyond class initialization, and the enclosing class is already loaded by the time these listeners run. Dropping the reads should therefore change nothing, though I should still check that no companion relies on initialization side effects.

I'm deleting the dead locals rather than routing the calls through the companions, because the real calls are instance methods on the cast target. The switch structure and its casts stay as they are. Tests should confirm that action 0 finishes the activity, action 1 toggles the switch, and any other action dismisses the sheet.